Two freshly created Cloud620GlobalConfig instances with identical settings are not equal and may not hash alike, because the world-creation flag is compared by identity. Configs with the same settings should be equal and hash alike, so that comparing or deduplicating configs behaves predictably.

Cloud620GlobalConfig.equals passes getOptimizedDefaultWorldCreation() from both sides to Guava's Objects.equal, and hashCode feeds the same holder into Objects.hashCode. The holder is an AtomicBoolean, which does not override equals or hashCode. Two separate configs therefore never match on that field, even when both flags hold the same value, and their hashes depend on object identity. The other three fields go through their own equals, so the flag is the one that breaks equality.

I will compare the flag's boolean value, calling get() on each side, and hash it by get() too so equals and hashCode stay consistent. Wrapping the holder or changing its type would reach further than needed. The equals path now assumes the holder is non-null, which a default-constructed config probably guarantees. The test should build two default configs and assert they are equal with equal hash codes. It should then set one flag to false and assert the configs are no longer equal.